The message long-press popup is mispositioned for non-text messages. Copy is offered only for text messages, and when it is hidden the popup still uses its size from creation time, which included the Copy row. It should be placed according to the rows it actually shows.

In show, I set mCopyTV to GONE for anything that is not EventType.TextMsg, and then compute yOff using a Rect, probably from the content view's measured height, to decide where the popup sits relative to viewParent and top. Hiding a row doesn't update the measured size, though. The content was measured once at creation, with Copy visible, so for non-text messages the placement math works with a height one row too tall. I could compute the height myself by subtracting the hidden row, but that depends on the layout. Instead I'll call contentView.measure right after toggling visibility, using makeDropDownMeasureSpec with the window's width and height, so the measured size matches what is on screen.

Text messages measure the same as before, so their placement shouldn't move. A test should show the popup for a text message and then a non-text one, and check that the second has a smaller measured height and lands flush at the intended spot near the top and bottom edges.